Several System helper classes, including Int32, LongUtils and ObjectHelper, have moved to a new package, but this file still imports them from their old location. It no longer compiles against the relocated helpers, so its imports need to point at the new home.

This file imports Int32, LongUtils and ObjectHelper from com.belvovio.editor.internal.c.a.s.ms.System. The same helpers are being consolidated elsewhere across the codebase, and other files are switching to com.belvovio.editor.internal.dotnet.System2 for them. I'm matching that so this class resolves the same types as its neighbours and does not pin the old package in place.

Only those three classes are moving in this file. Base64Converter and StringHelper keep their ms.System imports, as the other files do for StringHelper, so I leave them alone. Because the simple names don't change, the class body should need no edits, assuming the relocated classes keep the same static method signatures. That still needs a look. A compile of the module is the real check, plus whatever existing tests exercise this class's Int32/LongUtils/ObjectHelper calls, to confirm behaviour is unchanged.